Throughout the app there are leftover statements that build a debug message with a StringBuilder or String.format and then discard it. They log nothing, clutter the code and allocate strings on hot paths. Please clear them out without changing any behaviour.

In VideoView, the constructor path that applies the default rotation builds a "VideoView: default rotation:" string. setRotation builds a "new rotation / calculated rotation" string after computing calculatedRotation and calling updateScale. Neither result is stored or passed to a logger, so both are dead expressions that only allocate. The same pattern appears in many classes: SIP actions, network listeners, fragments, repositories and the account state store. Some of these calls append objects, which invokes their toString. I will delete the statements rather than wire them to a real logger. Nothing reads these messages today, and adding logging would be a new feature with its own noise. Appending a primitive int has no side effect, so the VideoView removals change nothing observable.

Elsewhere, dropping a String.format can leave an import unused, as with Arrays in DefaultAccountStateStore, so those imports go too. There is little to test beyond making sure rotation still produces the same calculatedRotation and scaling as before.